The object that holds process-wide mediation state, such as the test mode flag and the loaded adapters, has the unclear name `MediationManager2`. It reads like a second manager rather than shared state. Give it a name that says it holds shared globals, so readers and tests understand what it is.

Right now the bid request reads `MediationManager2.testMode` to decide whether to add the "test" flag. It only does that when the value is explicitly true, since the value can be null. The same holder is used by `MediationManagerImpl` (applyBuilder, initTestMode, applyConfig, isDemoAdMode) and by `AdContent.trackEvent`. Tests also reset its private `testMode` and `loadedAdapters` fields through reflection. The "2" suffix makes it look like a version of `MediationManager`, not a store of process-wide values. I am renaming it to `MediationGlobals`, which matches what it is, and keeping the behaviour the same.

Every import and call site has to move together: this request builder, `AdContent`, the manager implementation, and the test helpers that look up fields by string name. A wrong name in reflection only fails at run time, so the field names must stay `testMode` and `loadedAdapters`. The existing manager and network tests should still pass, along with the check that the test flag goes out only when test mode is true.